The MyScript language list currently shows every language, including ones the server no longer offers and that are not installed on the device. Once the available languages have been checked, the list should show only languages that the server still offers or that are already installed.

Right now `updateLiveData` posts the whole of `langList`, sorted so that installed languages come first. The size-check path sets `lang.size` from the server's map and then filters on size or existence, but that filter only drives its own handling. It does not shape what `liveDataLangList` publishes. So a language with a null size that is not installed still appears in the UI. I can't simply filter on `size != null || isExist` everywhere. Before the sizes come back, every non-installed language has a null size, and the list would look nearly empty until the check finishes.

So I'll track whether the check has run. A flag is set to true right after the sizes are assigned and reset to false in `initLang`. `updateLiveData` applies the filter only when that flag is true. A test should pin down three things: before the check, all languages are published; after it, null-size languages that are not installed are dropped while installed ones stay; and re-initializing shows the full list again.